When several match beans are merged against the same odds template map, they end up sharing the same odds objects. Merging a later bean silently changes the odds an earlier bean shows. Each merged list should hold its own odds entries, so earlier lists keep their values.

Today mergeOddsIntoBean rebuilds oData's odds list in template order. For each slot whose template bean exists and whose close status is not 2, it mutates that template bean in place: it sets close status 0 plus the received id and value, or close status 1 with both blank. It then puts that same instance into the list. The template comes from the shared carrier map, so every bean merged with that map holds the same objects. The next merge overwrites what the previous list displays, and the method's doc comment even records this. The cause is the in-place mutation of shared templates.

I would replace bTemplate with a fresh OBean built from the template's getSx and empty id and value, just before the existing status logic runs. That way the existing assignments fill in a private copy. This beats deep-copying the whole carrier per call, because only the slots that get written need their own instance. Slots with close status 2 skip that branch, so those unchanged placeholders stay shared. That is acceptable because nothing writes to them here.

I still need to check that the three-argument OBean constructor leaves close status at a sane default and that no other field of the template matters downstream. The doc comment should be updated to match the new behaviour. A test should merge two beans against one carrier with different received odds and assert that the first list's ids and values are unchanged after the second merge.